FunctionManager has several casts to FunctionObj on values that are already FunctionObj. These include values stored into the tree and entry tables, the results of getFunctionObj and getMenuTree, and the menu nodes put into entryHashtable. The casts add noise, draw compiler and IDE warnings, and suggest a type conversion is going on when none is. They should go away with no change in behavior.

In a few places the code casts to FunctionObj where the static type already matches. aTempNode is declared as FunctionObj at construction, and it gets cast again when put into entryHashtable under the "M" + menu_id key. The lookup helpers cast the result of getFunctionObj(funcid) and getMenuTree(menuid) into a FunctionObj local. The cache step casts resproot before storing it in m_treeTable. It also assigns resproot to m_ftree and returns it, which probably means resproot is already declared as FunctionObj. The getters probably return FunctionObj too, which I need to confirm. If either returned a supertype, dropping the cast would simply fail to compile, so the compiler catches any mistake here.

The fix is just to delete the redundant casts. I won't widen or change any declared types or the table generics, because that would turn a cleanup into an API change. Since the casts can never fail at runtime, behavior stays the same: the same objects go into the same tables under the same keys. No other file changes along with this one, so I won't look for matching casts there. No new test is needed beyond the code compiling cleanly and the existing tree-building and lookup tests still passing.